When a pull-down refresh on the home screen gets an empty banner list back from the server, the banners still show, but tapping one no longer opens anything. An empty answer should leave the shown banners fully working, the same as before the refresh.

Right now, when the banner request returns data, the response callback parses it and at once empties `bannerlist` and refills it from the parsed list. Only later, in the delayed runnable, does it check `list.size() > 0` before calling `setBanner()` and saving to the database. With an empty answer, `bannerlist` ends up empty while the pager still shows the old pages. Tapping a page probably looks up its entry in `bannerlist`, and that entry is now gone. The comment above the clearing even admits the list is emptied while the other steps are skipped.

The fix is to move the clear-and-refill into the runnable, inside the non-empty check. Then the list, the displayed pages and the stored copy all change together or not at all. I could instead rebuild the banners as empty, but that would throw away good content because of one empty answer. The other home activity has the same pattern and needs the same move. A test should show banners, seed an empty banner answer, trigger a refresh, wait past the delay, then tap a banner and expect its target screen to open.